The forty-day weather calendar looks up the solar term for each forecast day through the old solar-term repository lookup. Solar terms now arrive from the server and are stored by day string. The calendar should read from that store so each day's term description shows correctly.

In FntqWeatherCalendarAdapter's convert, I take forecast?.date.toString() and index into SolarTermRepository.getSolarTerms() to get the SolarTermResponse. I read its desc and only set the text when it is not null or empty. Solar terms are now kept in a singleton, SolarTermMgr, whose SolarTermMap is a ConcurrentHashMap keyed by day string and filled from server responses. The calendar must read from there; otherwise it keeps querying the old source. I'll switch the import and the lookup to SolarTermMgr.SolarTermMap. The key derivation and the isNotNullOrEmpty guard stay as they are.

When forecast is null, toString() yields "null". That key will probably miss, and then nothing is set. If the map hasn't been filled yet, the term is simply absent. Since convert only runs on binding, a later fill probably needs a refresh. I still need to check where the map gets written.

A test should put an entry keyed by a day string into the map and check that the description shows on that day's cell. It should also check that nothing is shown when there is no entry.